The logging calls in this view mode use terse level methods like `e` and `d`. Other files are being moved to a logger whose methods name the level in full. This class should match that, so logging reads the same everywhere and nothing is left calling the old names.

ViewModeNormal logs with LogUtil.e in onScrollUp and LogUtil.d in onSingleTap. Elsewhere the logger is being settled on readable level names: other classes are moving from things like cs.b and cs.c, or logInfo and logError, to LogUtil.warn, info and error. If this class keeps the short names, it will probably stop compiling once the short methods go. Even if it still compiled, the codebase would have two styles for the same thing. So I map e to error and d to debug, keeping each message and its level exactly as it is.

I am not wrapping the logger or keeping aliases for the old names. That would only leave a second spelling around. The tag, the message text and the order of the calls around the state machine creation stay untouched, so behaviour does not change. I still need to search the rest of the project for remaining e, d and similar calls and convert them together. A compile of the whole module is the real check. Any test only needs to confirm that onScrollUp and onSingleTap behave as before.